The profile screen no longer matches the rest of the app. Its pull-to-refresh uses a different mechanism from the trackables, souvenirs and milestones screens, and it is written against profile model fields, interaction types, header and row helpers, and view-model members that have since been renamed. It needs to compile and behave like its siblings: the same refresh indicator and colours, the same loading overlays. There is also a real fault. After a friend action succeeds, the profile reload runs from inside composition, so it can repeat on every recomposition. It should run once each time the state turns to success.

Today `ProfileScreen` wraps everything in a Material 3 `PullToRefreshBox`. It creates its state with `rememberPullToRefreshState()` and passes `refreshing` twice, once to the box and once to a `PullToRefreshDefaults.Indicator` aligned top-centre. The other screens I am moving in step, the trackable inventory, souvenirs and milestones, all switch to accompanist's `SwipeRefresh`. The profile screen should switch too, so that every pull-to-refresh behaves and looks the same.

With accompanist, refresh state goes in when the state is remembered, so `rememberSwipeRefreshState(refreshing)` replaces the `isRefreshing` argument. The indicator lambda receives the state and trigger distance and hands them to `SwipeRefreshIndicator`. I keep the colours, onSurface for the content and surface for the background. `onRefresh` stays as it is: the long-press haptic first, then `viewModel.refreshProfile()`. The indicator still follows `refreshingFlow`, so the comment above it stays true.

The rest of the file is written against names that no longer line up with the model and view model. The click callbacks take `ProfileItem`, but the interaction type is now `LogUiState`, and that runs through `ActivityFeedLine`, `OwnProfileScreen`, `ProfileScreen`, the shop image link, upsell and retry. The row composables become extension `LineItem` calls on each data object: finds, hides, favourites, stats, milestones, treasures, souvenirs, drafts, trackables and the shop entry. `ExpandedHeader` is now called on the header with new parameter names. Banners live under `data.carousel.itemData` and are drawn by `Carousel`. The divider becomes `ProfileLineItemDivider`, and the overlays use `CompactLoadingWithText`. Other accessors move as well: the username in the top bar, the treasure and collection counts, the image URL field, `user.isPremiumMember`, `isTrackableScreenEnabled()`, `IconTopBar`, the `fullScreenError` parameters, and the state types matched for friend, avatar and events. A few of these need a second look, because the new name might not mean what the old one did. The milestone guard now compares `nextMilestone` rather than a count, while its comment still talks about a zero count. The downtime banner type becomes `BannerType.Offline`. The `events` and `avatarState` checks now match `AvatarState.Missing` and `ProfileScreenState.InitialLoad`. I want to confirm each of these against its model before trusting it.

The one behaviour I am deliberately fixing is the friend-state branch. Right now `is FriendState.Success -> viewModel.refreshProfile()` runs as a side effect inside composition. Every recomposition while the state stays at success starts another reload, and a reload that changes the profile causes yet another recomposition. Wrapping the call in `LaunchedEffect(friendState)` makes it fire once per distinct success value. I prefer this to resetting the state in the view model, because it keeps the fix inside the screen, and the view model can still reissue a success to ask for another refresh. I update the comment to say so. The loading and idle or error branches keep their current roles: a spinner with the wait text, and nothing.

Some edge cases hold as before. `shopImageData` can still be null, and every card field falls back to null. The upsell is still hidden for premium users. The avatar-update overlay still draws after the refresh container, so it sits above whatever state is showing. The empty state still shows a full-screen spinner only while an avatar load is in progress.

For tests, I want one that drives the friend state to success and confirms `refreshProfile` is called exactly once across several recompositions. Another should check that a pull triggers the haptic and then the refresh, and that the indicator follows `refreshingFlow`. Checks for the milestone row's visibility rule and the downtime banner would show whether the renamed fields keep the intended meaning.